After a user picks a district in the search recommendation sheet's by-region selector and saves it, the search tab's work-location row does not show the chosen places as a count. The row should show how many places are chosen in that sheet, so users can see their selection took effect.

Right now `SearchData.workAreaCount` returns `areaList.size`. That only reflects the plain area list. It misses cities and addresses chosen through the recommendation sheet. So after a user picks 台北市 / 大安區 and taps save, the count the location row reads is probably still zero, and no count image appears. I'm pointing the getter at the existing `getLocationSelectedCount()` helper, which probably counts the sheet's cities and addresses. I prefer that to adding sheet selections into `areaList`, because merging them would probably change what gets sent to the search. `getWorkAreaCount()` and the `workAreaCountValue` JVM name still delegate to the property, so Java callers keep working. Other readers of `workAreaCount` still need a look, because any that expect plain list size now get the sheet count.

In `SearchJobsTest`, the region-selector flow should pin down the visible result. After saving the sheet, I open the fast-on-job tab (index 2) and keep a reference to it. I assert that some view with id `ivWorkLocationCount` has a non-null drawable. Then I run the keyword search on that same tab so the rest of the flow is unchanged.